On the cloud video player screen, tapping the download button shows the download progress dialog at once. If the "smart_desk/download" folder in external storage does not exist and cannot be created, nothing is downloaded, but the dialog stays on screen anyway. The dialog should appear only when a download actually starts. Separately, fullscreen playback should come back in landscape when the player screen is returned to. At present that setting can be left reset after leaving.

Right now onRightButtonClick calls requestAllPower, then shows dialog_video_download, and only afterwards checks FileUtil.existFile on the download path with create set to true. When that check fails, for example because a plain file named "smart_desk" blocks the folder, the download is skipped but the dialog is already up. Nothing is in progress, so it probably never goes away. The fix is to move the show call inside the `if (exist)` branch, so the dialog opens only just before the download begins. I also reword the method's Javadoc to say the dialog and download happen only when the folder exists or can be made. What the failure branch should tell the user still needs a look, and I am not adding a message here.

The orientation issue comes from Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION being static and shared by every player. onCreate sets landscape, and onPause puts the values back. So after leaving this screen and coming back, fullscreen no longer uses landscape. I am setting FULLSCREEN_ORIENTATION to landscape again in onResume rather than relying on onCreate, because onResume runs on every return. I am updating the onCreate comment to match.

For tests, one case should create a file named "smart_desk" in external storage so the folder cannot be made. It then opens the player and asserts that no shown dialog is still showing. The existing download test should still get exactly one smart_desk<millis>.mp4 file of the expected size.